The data-binding classes for our rows and the "me" screen refer to layout ids through R$layout, which probably does not resolve against the app's resource class, so the inflate helpers may not compile. They should use the normal layout references and build cleanly.

RowExerciseSearchBinding's inflate method passes R$layout.row_exercise_search to ViewDataBinding.inflateInternal, which relies on importing com.dalbenex.fitness.app.R$layout. The dollar form is unclear as a source name. The app's R class probably exposes layout ids as the nested class R.layout, so this import most likely fails to resolve and breaks compilation. The fix is to import R itself and refer to R.layout.row_exercise_search. An alternative would be importing the nested class as R.layout directly, but the plain R import reads as usual Android code. The layout id and the return type stay paired exactly as before, so inflation behaviour does not change.

The same import and reference pattern appears in other bindings: RowFavouritesBinding, FragmentMeBinding, RowMeStrengthBinding, RowCreatorTipsBinding and others. They all need the same edit, and any remaining R$ references in the project still need a look. The real test is that the module compiles. A simple inflate of each binding, checking it returns a non-null root, would confirm the ids are wired correctly.